When the Google location client fails to connect, the caller is never told. Its callback just waits forever. Also, calling locate again before a connection is made leaves the earlier client connecting in the background. A failed connection should be reported as a location error, and only one client should remain live.

At the moment, locate in GoogleLocationManager asks the fused API for updates if it is already connected. Otherwise it builds a new GoogleApiClient and connects it. onConnectionFailed is empty, so a failed connection never reaches locationCallback. Whoever started locating gets neither a fix nor an error. The other failure paths in the app report through locateComplete with FALSE, the label_error_location string and 0.0, 0.0. I'll use that same call here so callers treat this failure like any other.

In the not-connected branch, the field is overwritten while any earlier client is still connecting. Its callbacks still point at this manager, so it could later connect and request updates on its own. I'll disconnect any existing client before building a new one, instead of reusing it, so only the fresh client is live. The test should call onConnectionFailed after the fix sequence and check that exactly one failure entry with the error label and 0.0,0.0 is added.